The self-run branch tests tag their class javadocs and per-test comments with job numbers such as "J51-J53", "J52" or "J64". Many also point to a section of JOBS.md, for example "JOBS.md §4". These numbers and section references tie the tests to an outside document. A reader of a test has to look that document up, and every time it is renumbered or rearranged the comments go stale. I want the comments to say plainly what each test covers, with no job codes and no document sections, so the tests explain themselves.

SelfOrderInfoTest carries the same kind of tagging. Its class javadoc reads "J51-J53: … (JOBS.md §4)", and the comment on each test group starts with a J number: J51 for the order detail and deposit lock, J52 for renew and upgrade, J53 for costs and electricity. The sibling classes do the same with other ranges. SelfOrdersTest has J48-J50, SelfTakeCarTest J64-J67, SelfReturnCarTest J68-J70, and SelfBranchTest J57-J62. The comment text after each number already says what the test does. The job number only points back to an outside list and adds nothing a reader can use inside the file.

I am removing the prefix and the trailing section reference and keeping the rest of each sentence as it is, for example "Renew the rental / upgrade the car model". In the class javadoc I also drop "(JOBS.md §4)". Where a comment began with "J48:" or "J64" and ran straight into a lowercase clause, I capitalise the first word so the sentence still reads properly. I thought about keeping the numbers and just fixing the section links. But that keeps the same coupling, and the numbers would drift again the next time the document changes.

This has to be done consistently across every test class in the self-run package that uses the scheme, not only this file. Other files beyond the ones I am editing alongside this one probably use the same J-number pattern, and I should check for them so nothing is left half converted. A range tag like "J68-J69" on a single test goes too.

Only comments change, so there is no behaviour to pin down and no test to add. Nothing in the test bodies changes: not the gateway stubs, not the assertions, not the method names. A compile and a test run should pass exactly as before. Afterwards I will search the test sources for "JOBS.md" and for comments that start with a J number, to confirm none are left.